On the registration screen, a confirmation password that differs from the first entry only in letter case (for example "abc123" against "ABC123") is accepted as a match. That lets a user register with a password they did not mean to type. Such entries should be rejected with the existing mismatch message. Separately, when registration succeeds and the screen closes, the SMS code countdown should stop rather than keep running.

The register check compares password and password2 with equalsIgnoreCase. A confirmation that differs only in case therefore passes, and registration goes ahead with whatever is in edt_password. Passwords are probably checked case-sensitively at login, so the confirm step stops catching a Caps Lock slip. A plain equals is the right comparison. I don't want to lowercase both sides, because that would quietly change what the password means. The empty and short-password checks that come before this one are left alone. In RegisterTest, "ABC123" against "abc123" must now show registerpage_password_more_fail, and the exact match must still reach the SMS-code error.

In the success branch, the code puts phone and password into the intent, starts the next activity and calls finish(). mCountDownTimer can still be running at that point. Its ticks would then touch a finished activity's views and keep a reference to it. I'll cancel it there, with a null check because the timer may never have started. onDestroy could also cancel it; I should check whether it already does.